The test HTTP server cannot make a download fail partway through. It only offers endpoints that always succeed (ranged, plain, no-length) or always fail (HTML page, 404). So there is no way to test how a segmented or resumable download behaves when one range request is rejected mid-transfer and a retry then succeeds. We want the server to offer a path that serves byte ranges like the ranged endpoint but refuses one late range request once. Tests can then check that retry and recovery work.

The test server sends paths starting with /ranged/ through a handler. It advertises Accept-Ranges, parses the Range header into start and end, sets Content-Range and answers 206, or 200 when there is no range. Every other prefix either always works or always fails. To test recovery from a transient failure I need an endpoint that is ranged in every respect except that it fails once. The cleanest way is to send /flaky/ down the same branch as /ranged/, so the parsing and Content-Range logic are shared rather than copied, and add one refusal check after the range is parsed.

The refusal should hit a range starting past the middle of the body, meaning start > body.length / 2. A multi-part download's later segment then fails, while the first segment and any HEAD or unranged probe (start 0) go through. It should happen only once across the whole server, so I keep an AtomicBoolean and use compareAndSet(false, true). That way concurrent segment requests cannot both be refused, and the retry gets the bytes. I answer 403 with no body (length -1) and close the exchange. The request is still recorded in hits and ranges first, because counting happens before the branch, so a test can see the refused attempt and the retry. A HEAD with a Range past the middle would also use up the refusal. That is probably fine, but tests should keep it in mind. The state is per server instance, so each test needs a fresh server.

The class comment needs to describe /flaky/. The download code under test probably needs to retry a 403 on a segment. A test should download /flaky/NAME, check the result matches body, and check that a range past the middle shows up at least twice in ranges.